The wizard test classes in the CORBA wizards test package each carry their own private copies of the same reflection helpers. These helpers build objects without running constructors, and they read or write private fields, including static ones and fields inherited from superclasses. WizardFinishTest and GeneratedCodeTest both define them, and the copies have already drifted apart in structure. I want one shared set of these helpers that both tests use, so a fix or change to them happens in one place and future wizard tests can reuse them instead of copying them again.

Right now WizardFinishTest has four private static helpers. allocate gets sun.misc.Unsafe's theUnsafe field reflectively and calls allocateInstance. field walks up the superclass chain until getDeclaredField succeeds and makes the field accessible; when the object passed in is a Class, the walk starts from that class. get and set build on field, and set passes null as the target when it is handed a Class, so it can write static fields. GeneratedCodeTest has its own allocate, plus a set that inlines the same superclass walk instead of calling a separate field method. The two copies behave the same but are written differently. That is the drift I want to stop.

I'll move WizardFinishTest's versions, since they are the more factored ones, into one package-private class in renverio.wizards.corba. Both tests will pull in allocate and set, and WizardFinishTest also get, with static imports. I'm keeping the helper class package-private and its methods static, with no public surface, because only tests in this package need them. I'm leaving the Unsafe approach exactly as it is. Changing how objects are allocated is not the point of this step, and switching approach could change which tests pass.

Each test class then drops its java.lang.reflect.Field import, because it no longer uses Field directly, while its Method, Proxy and InvocationTargetException imports stay. GeneratedCodeTest only needs allocate and set, so I import just those two. No test logic changes. The check here is that both test classes compile against the shared helpers and that their existing tests still pass unchanged. Static-field writes through set with a Class argument matter most, because both old copies handled that case and it is easy to get wrong.